Across the app, each list or detail screen has its own private helper that hides the content and shows the "empty/error" placeholder (icon plus message). These helpers carry arbitrary numbered names such as showEmptyView2, showEmptyView3, showEmptyView4, showEmptyView6, showEmptyView10 and showEmptyView12. The numbers mean nothing, which makes the screens harder to read and compare, and it is unclear whether the variants behave differently. The helpers should have one consistent, descriptive name everywhere, and behaviour should not change.

In this fragment, the private helper showEmptyView4(int icon, String msg) hides mRecContent, shows mLinKong and sets mImgKong's image. It is called in three situations. The first is a first page that fails with a non-200 code or null content while the adapter is still empty. The second is an error of type 1 on an empty first page, which casts the throwable to ApiException for its message. The third covers both cancel paths, when removing the clicked item leaves the list empty and "暂无待复核清单" is shown. The sibling screens have the same helper under other suffixes (3 in FragmentCheckFinish, 12 in FragmentRecheckFinish, 2 in ApprovalListActivity, and so on). The suffix seems to be only a counter, not a difference in behaviour.

I'm renaming rather than pulling a shared method into BaseLazyFragment or BaseActivity. The views differ per screen: FragmentContacts uses mRelContacts/mLinEmpty/mImgEmpty, and the finance detail activity hides mNestedSFinanceDetails. A base-class version would need those views passed in or abstracted. A uniform private name, showEmptyState, gives readability without touching the view wiring, and it keeps each helper private, so nothing outside the class can depend on it.

Every call site in each file has to follow its helper's rename, or compilation fails. That is the real check here, since the helper is private and nothing else references it. I'll keep the parameters, the messages, the icon choices (icon_kong versus icon_error) and the ApiException casts exactly as they are. In particular, in the second cancel path the list still switches to the empty view without notifying the removal. Tests probably don't exist for these helpers. A smoke check should confirm that an empty first page and a type-1 error still show the placeholder with the right icon and text.